The drawer-open helper in the drawer tests is flaky. It does one edge swipe and then waits for the drawer to open. When the app is busy, that single swipe can be dropped, so the wait never succeeds. Other test classes, such as the sign-in tests in another package, also need to swipe the drawer open and tap views the way a reader would. Opening the drawer should be reliable, and these helpers should be usable from those other classes.

Right now swipeDrawerOpen drags once from x=2 at mid-height to just past the drawer's width. Then it polls with waitFor, advancing 100 frames each time, until isDrawerOpen(START) is true and the drawer view's left edge is 0. If the app is busy when that one drag arrives, the gesture doesn't register. Nothing tries the swipe again, so the wait runs out. I'll move the drag inside the polling lambda and only do it when isDrawerVisible(START) is false. That way a swipe that didn't take is repeated. I check visibility rather than "open" on purpose: a drawer that is already sliding in is visible but not yet open, and swiping it again mid-animation would just disturb it. The exit condition stays as it is.

The auth tests in another package are dropping their own view-tree drawerItem search in favour of a tapDrawerItem in AuthTest. That helper probably wants to open the drawer and tap the item like a real finger would. So swipeDrawerOpen and tapOn both need to become public, since package-private won't reach across packages. The doc comment should mention the retry. A test through the sign-in path should show the drawer opening even when the first swipe lands while the app is busy.